FormulaireContent is handed to Compose as slot content, but Compose does not treat it as composable content. Rendering the form's title, description and extra fields in a row or modifier scope should go through normal composition like any other composable lambda.

FormulaireContent implements the plain function type (Any?, Composer, Int) -> Unit and overrides invoke without any composable marker. It switches on kind and casts the scope to Modifier or RowScope. Because the type is not marked @Composable, the compiler cannot accept it where a composable slot is expected. It also cannot treat invoke as a composable call, so passing the Composer and changed flags by hand only imitates what the compiler would produce. I want the class to implement @Composable (Any?, Composer, Int) -> Unit and annotate the invoke override as @Composable, which needs the Composable import.

I am keeping the class shape and the kind-based dispatch rather than rewriting it as a composable function. Its constructors and fields are probably used elsewhere. EmptyStateItem has the same pattern and gets the same annotation together with this, and other implementers of these function types probably need a look too.

One thing still needs checking: whether the compiler accepts an explicit Composer parameter in a @Composable signature. I also need to confirm that each call site passes the scope that matches the kind. A test should render each kind in its intended scope and check that the state values appear.